KeyValueHolder.equals currently decides equality by comparing hash codes. Two holders whose hashes collide count as equal, and any object of another type with the same hash also matches. Equality should depend on the key and value contents and respect the usual equals contract.

Right now equals returns false for null and otherwise returns whether this.hashCode() equals o.hashCode(). Distinct hash codes do prove inequality, but equal ones prove nothing. Colliding holders compare as equal, and so does an unrelated object such as a String whose hash happens to match. That breaks symmetry and can quietly drop entries from sets or break list lookups. I'll keep the null check, add an identity shortcut, reject any object whose runtime class differs, then compare key and value field by field. I use getClass() instead of instanceof so a subclass never equals its parent. For the fields I use TextUtils.equals, which treats two nulls as equal and needs no manual null guards. That probably assumes key and value are CharSequence or String, so I still need to check their declared types.

The hashCode override below must stay consistent: anything equal here has to hash the same. If it is built from key and value it already is, but I should confirm that. Tests should cover null and empty key or value, a non-holder argument, symmetry, and two holders with different contents that are not equal even when their hashes collide. These must run as Robolectric or instrumented tests, because TextUtils is an Android class and is stubbed in plain JVM tests.